Time formatting across the video app is split between several helpers: `com.belrovio.utils.DateUtil`, `com.belrovio.cache.DateUtils` and `com.belrovio.util.TimeUtils`. Notification dates and music durations should all go through one shared formatter, so that screens stay consistent and one helper is maintained instead of several.

In FragmentNotifySystem, the date under each system notice comes from `DateUtil.formatDate(item.gmtCreate)` in `com.belrovio.utils`. FragmentNotifyPersonal uses `DateUtils` from `com.belrovio.cache` instead, and MusicListAdapter uses a third class, `TimeUtils` from `com.belrovio.util`. I am moving all of them onto `com.belrovio.cache.TimeUtils`. Here that means swapping the import and the call, and keeping the same `formatDate(item.gmtCreate)` argument. The avatar and cover loading through `ImageLoaderUtil` stays as it is.

The risk is that the consolidated `formatDate` may produce a different text format than the old `DateUtil` did. That still needs a look. Both notify fragments should then show identical dates for the same timestamp. MusicListAdapter also has to stop multiplying by 1000, because the new `formatDuration` takes seconds, so 215 shows as 03:35. A test should pin `formatDate` output for a fixed `gmtCreate` and that duration case.